Every HTTP request and response body, including the apitoken header, is logged in full no matter how the app is built, so release builds write all traffic to the log. Full body logging should happen only when the app is configured as debug. Non-debug builds should log nothing.

Right now initData takes the manager's existing okHttpClient and adds EpSignInterceptor, TokenInterceptor and an HttpLoggingInterceptor that is always set to Level.BODY. Because interceptors run in the order they are added, the logger sees headers that the earlier interceptors put on, the apitoken among them, and it prints whole bodies in every build. The setting that should decide this already lives on the manager's apiConfigProvider, which has isDebug. initData already requires that provider to be non-null and throws otherwise, so reading it here adds no new failure path. I keep the logger in the chain and choose BODY when isDebug is true and NONE when it is false. The alternative is to add the interceptor only in debug, but that means splitting the builder chain, and NONE does the same job with less change.

The level is read once, at the moment initData runs. If isDebug can change while the app is running, the client will not follow that change. Callers probably set it once, but that still needs a look. I also update the doc comment to say that logging depends on the debug setting. A test should build the client with isDebug true and with isDebug false and check that the logging interceptor's level is BODY and NONE respectively. It should also check that the interceptor order stays the same.